The GIA-RS generator spells out zero-filled field values and the "01" start day as literal strings in many builders. In BlocoABCEBuilder alone, the Quadro A, B and C defaults repeat a fifteen-zero string more than a dozen times, and other registers repeat sixteen-zero strings and "01". A single wrong digit count would quietly break a fixed-width layout, and nothing shows which widths are meant to match. Each of these recurring values should be defined once and shared, with the output left exactly as it is today.

In BlocoABCEBuilder, builderQuadroA sets Ref03 to Ref06 and Ref11 to Ref13 to a fifteen-character zero string, builderQuadroB does the same for Ref21, and builderQuadroC for Ref37 to Ref42. The "N" flags, Ref15 and TranspSaldoDebIcmsPropProximoMes, are separate values. The problem is repetition. Each fifteen-zero literal has to be counted by eye. The same habit shows up elsewhere: RegistroX01AnexoI and RegistroX05Anexo use sixteen zeros for importanciasExcluidas, and GeradorGIARS, BlocoX08Builder and BlocoX10Builder hard-code "01" as the start day.

I'll put named constants on Utils, which these builders already use for formatting. That gives ZEROS_15, ZEROS_16 and DIA_INICIO, and I'll change every call site to use them. I could build the padding at runtime with Utils.zero or Utils.format2 instead. But the existing comments say these are fixed whole-width fills, and a constant says that plainly while skipping a formatting call for something that never changes. Width is the real edge case. Fifteen and sixteen are different layouts, so they must stay two separate constants and never be merged. I also need to confirm that Utils.zero(2, DIA_INICIO) still returns "01". I'll leave the "N" literals and the setQtde("01") value in BlocoX10Builder alone, because they aren't day values.

A test should confirm that ZEROS_15 is exactly 15 '0' characters, ZEROS_16 exactly 16, and DIA_INICIO equals "01". It should also build a RegistroABCE through the Quadro A, B and C paths and check that the affected refs still hold fifteen zeros. Comparing a full generated file from before and after would catch any change in width.